In the presenters, some local variables have meaningless names. The order-detail response parsed a second time is called `entity1`, and the search request body is called `ss`. These names should say what the values hold, so that readers can follow the parsing and request-building code without tracing it. Behaviour should stay exactly the same.

The order-detail presenter parses `response.body()` twice. In the branch that parses it again with a `TypeReference<ResponseEntity<DeliveryOrderListEntity>>`, the result goes into `entity1` and is passed to `mView.responseGetOrderDetail`. The name suggests a numbered copy of some other entity. Its real point, which the comment above it explains, is that this parse keeps the generic type, so `results` comes out as `DeliveryOrderListEntity`. I'm naming it `typedEntity` to match that comment. In the bind-company presenter, `ss` is the JSON string handed to `searchCompany`, so `body` fits it.

This is a rename of local variables only. The parse calls, the escaping and the callbacks stay as they are, so no caller or view interface changes. Other presenters probably have similar placeholder names and still need a look. There is no new behaviour for a test to pin down. At most, an existing test should still confirm that `responseGetOrderDetail` receives the typed entity and that the search body for `a"b` is still `{"phone":"a\"b"}`.